The type named `SessionListener` does not describe what the object does. It is the component that posts JSON payloads to the backend. The same goes for `ApiClient`, which is really a key/value store. These misleading names make the ad-session and config code hard to follow. Each type should carry a name that matches its role.

In `AdSessionRegistry`, `handleSession` accepts a `SessionListener` and forwards it through `dispatch` in an object array. The worker then casts `argumentArray[3]` back to `SessionListener` before posting the session work to `Scheduler`. The object is the same tracker that `SdkConfig.initialize` stores and that `getNetwork` hands out. Its job is sending JSON posts, not listening to sessions, so I am renaming the type to `JsonPostSender`. I am also renaming `ApiClient` to `KeyValueStore` everywhere it is used.

A type rename only works if every reference moves together. That means the parameter in `handleSession`, the cast inside the dispatched worker, and the fields and getters in `DeferredRequestSender`, `SdkConfig` and `AdQualityManager`. The cast matters most. Because the value travels through an untyped `Object[]`, the compiler cannot check the cast against the argument, but a stale cast naming the old type would still fail to compile once that type no longer exists. I am leaving the local variable name `sessionListener` alone to keep this change narrow. A test should check that a session handled through `handleSession` still reaches the sender without a `ClassCastException`.